In the live channel list, the first channel's click callback fires every time row 0 is bound, including when the user scrolls back to the top or the data refreshes. This can keep re-selecting the first channel. It should fire only on the initial bind.

Today `convert` checks that the adapter position is 0 and that `clickListener` is set, then calls `onChannelClick` with the row's itemView. RecyclerView rebinds row 0 whenever it scrolls back into view, and again after a data refresh. Each of those rebinds triggers the callback, so the screen probably keeps switching back to channel one against what the user chose. I add a boolean field on the adapter that records whether the auto-report has already happened. I check it in the condition and set it just before the listener call. I keep it on the adapter because the "once" belongs to the adapter's lifetime. A view holder gets recycled, so a flag there would not hold.

The javadoc warning still applies: if the listener is set after row 0 is first bound, nothing fires. In that case the flag is never set, so a later bind of row 0 would fire the callback once. The flag is never reset. A brand-new data set will not auto-select its first channel unless the adapter is recreated. Callers that rely on that behaviour still need a look. A test should bind row 0 several times and assert exactly one callback. It should also check that binding other rows never triggers the callback.